In the PPT chapter dialog, pressing confirm on the chapter tab wrongly runs the custom-range confirmation, even though the chosen chapter is already the current one; it should just close the dialog. Also, when the progress response contains a chapter id missing from the list, loading crashes instead of still showing progress for the matching chapters.

Right now the `tvConfirm` click handler always calls `confirmCustomRange()`, whatever tab is showing. On the chapter tab the user has already switched to the selected chapter, so running the custom-range logic there is wrong. The code already tracks which tab is active through the visibility of `flCustom`. When `flCustom.isGone`, confirm should just `dismiss()`. Otherwise it keeps calling `confirmCustomRange()`. Checking the view state here means I don't need a separate tab flag, though I should check that `flCustom` is reliably hidden on the chapter tab and shown on the custom one.

In the progress callback, `chapters.first { ... }` throws when a returned id is not among the non-custom chapters. The existing comment admits that this stops `bindChapters` from running. I'll switch to `firstOrNull` with a safe call so unknown ids are skipped and the matching chapters still get their progress before rebinding. I'll update the comment to match. Tests should check two things: confirm on the chapter tab only dismisses, and a progress payload with an extra id still rebinds with progress on the known chapters.